The sales order sender service carries small bits of noise that make it harder to read and that lint tools flag. The Android version check before choosing the serial executor compares against a bare number instead of the named platform version. Every HTTP call site also converts the response to a string when it already is one. The code should say plainly what it means: check against the named Honeycomb version and use the response text directly. Sending, queuing order and the server replies the service reacts to must not change at all.

In onStart the service starts a BackgroundTask. If Build.VERSION.SDK_INT is at least 11 it uses executeOnExecutor with AsyncTask.SERIAL_EXECUTOR. Otherwise it calls execute("Main"). The comment above says sends must run one after another, so two quick starts never take the same queue row. The literal 11 hides that this is the Honeycomb cutoff, where executeOnExecutor first appears. Build.VERSION_CODES.HONEYCOMB is that same value and says so by name. Keeping the >= comparison keeps the branch exactly as it is.

There are four call sites: sendtoserver.php, historynocheck.php, sendabsentoserver.php and absenhistorynocheck.php. Each one calls CustomHTTPClient.executeHttpPost(...).toString().trim(). The result goes straight into a String (line1 or html), and executeHttpPost probably already returns String. So toString() only returns the same object, and I can drop it and keep trim(). I should still open CustomHTTPClient to confirm the return type before relying on that. If it were a wider type such as a CharSequence or Object, the plain assignment would not compile without the toString().

I considered pulling the repeated post-and-trim into a helper, but that is a bigger change than a readability cleanup needs. There is one edge case. If executeHttpPost ever returns null, calling trim() throws a NullPointerException just as toString() did before, so behaviour stays the same. The comparisons against "error" and the pass that drops characters from U+FDE8 upwards see the same trimmed text as before. No other file needs to change. A test is mostly a compile check. Beyond that, a device or emulator run on API 11+ should confirm that sends still go through the serial executor, and a run with a stubbed response of " error " should confirm the sender still returns "false".